When the ad page raises a JavaScript alert to hand over its device identifier, the SDK stores the fixed text "dfpUuid" instead of the alert's message, so the real identifier is lost. The stored identifier should be whatever the page sent. The walkthrough example should show this happening.

The WebChromeClient set up in FMCommonAdFragment consumes every JavaScript alert. It calls Metadata.setDfpUuid with the literal string "dfpUuid" and confirms the result, so no dialog appears. The page's message is never read. Every device therefore ends up with the same placeholder under the "dfpUuid" key in the SDK's shared preferences, and that makes the identifier useless. The fix is to pass the alert's message through. Suppressing the dialog and confirming the result stay as they are. I also plan to update the comment so it says the message is stored.

For coverage, GoodAdJobsTest should fire onJsAlert on the shown WebView with a sample message. It should assert that the call returns true and that "dfpUuid" in the SDK preferences now holds that message. The example program that walks through showing an ad should do the same. It prints the alert it raises and then the value read back from the "goodADSDK" preferences, so a reader sees the identifier arrive right after the ad is shown and before BACK is pressed. That needs an import of JsResult, built with a no-op listener.